Deep-mining passives such as deep_delver only speed up digging on the server. The client times block breaking, so it still uses the unboosted speed and mining looks no faster, or the two sides disagree. The boost should apply on both sides so mining actually feels faster.

Right now onBreakSpeed in SkillPassiveEvents returns early unless the entity is a ServerPlayer, and Passives.active and holdingFor take a ServerPlayer and read AscendAttachments.progress. The client raises its own BreakSpeed event and does its own timing for block breaking. It never gets the multiplier, so the server-side boost never shows up in play. The fix is to accept any Player in the handler and in Passives. When the level is client-side, active reads the synced ClientProgress instead of the attachment. Since mastery is already synced, this seems better than adding a packet to push the speed to the client. Both sides then work out the same value from the same state.

The test in SkillTest needs a tick after moving the player below the depth, so the client sees the new position. It then has to check that the client's speed ratio matches the expected boost, just as the server's does.